The member list adapter's click listeners have to cast each entry they pull from the adapter's items back to SortModel, and the job listener also casts the member id to String. These casts clutter the code and hide type errors until runtime. The adapter's items should be typed so that listeners get a SortModel directly and no casts are needed.

Right now AgreeClickListener reads the row position from holder.catalogTv's tag, then does ((SortModel) adapter.items.get(pos)).getPerson().getUid(). The cast is there because items is probably declared as a raw or Object-typed list in SortMemberAdapter. JobItemListener and DepartmentItemListener do the same cast, and JobItemListener also casts model.getMemberId() to String. I want to make the element type SortModel in the adapter itself instead of keeping a cast in every caller. That way the compiler checks each use, and a wrong element type fails at build time instead of as a ClassCastException when someone clicks.

When items is typed as a list of SortModel, the casts go and AgreeClickListener no longer needs the SortModel import. The adapter's constructor and any code that fills or updates items probably needs a look so it passes a typed list. The String cast on getMemberId in JobItemListener is also removed, so getMemberId presumably needs to return String; I should confirm that. Behavior does not change, so a test only needs to show that clicking agree still sends the uid of the row the holder was last bound to.